The Robolectric job tests each carry their own private copies of the same small helpers. These include signing in and starting the main screen, reading the activity that was just started, reading a TextView's text, checking the latest toast, and clicking and then waiting for HTTP. The copies are already drifting apart, and every new test class adds more boilerplate and imports. I want these helpers in one shared place that all the test classes use. Every test must still check exactly what it checks today, so that later changes to a helper are made once.

In the main-screen test class, a private `startMain(tel)` signs the employee in through `backend.signIn`, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, and then calls `TestBackend.waitForHttp()`. A private `started(activity)` pops the next started intent from the activity's shadow and returns its class name, or null. A private `text(view, id)` casts to TextView and reads the text. The meeting-tile test reads `ShadowToast.getTextOfLatestToast()` directly. The travel/seal/fund and reimbursement/purchase/contract tests have their own versions of opening a screen from the main screen, finding the last stored record, opening the pending detail, adding a photo, and typing. That is why they import File, Bitmap, Uri, Manifest and similar classes.

The problem is duplication. It is not a bug. The same few lines of sign-in, start and wait appear in many test classes, and each one differs a little. The project already has a `Ui` helper class with `next`, `pick` and `tagged`, so that is where these helpers belong. I'll add `Ui.mainScreen(backend, tel)`, `Ui.mainScreen()`, `started`, `text`, `toast` and `click`. I'll also move the main-screen opener, the last-record lookup and the pending-detail helper there, as `Ui.openFromMainScreen`, `Ui.lastRecord(backend, …)` and `Ui.pendingDetail(backend, …)`. The tests pull the short ones in through static imports, so call sites stay as short as they are now. A base test class would be the other option, but the classes already hold a `backend` rule field and use plain static helpers. Static functions that take the backend as an argument fit that better and avoid inheritance.

The unknown-token test is the edge case. It signs in, then overwrites "App_token" with "expired", and only then builds the activity. If a helper signed in again, it would probably restore a valid token and the test would no longer reach the login screen. So I need a no-argument `Ui.mainScreen()` that only builds, sets up and waits for HTTP. The two-argument form then just signs in and delegates to it.

`started` must keep its current meaning. It consumes the next started activity and returns null when there is none. `workbench_meetingTileRefusesWhoMayNotOpenMeetings` relies on that null through `assertNull(started(main))`, and the tile loop probably relies on consuming one intent per tile. `text` currently takes a View, but the other test classes call it with an activity such as `detail`. The shared version therefore has to accept both, most likely through two overloads. `toast()` should return the latest toast text exactly as ShadowToast gives it. `click` should perform the click and then wait for HTTP, because every replaced call site pairs those two steps and the toast assertions come right after.

In this file, moving the helpers makes the TextView, Robolectric and ShadowToast imports unused, and I'll drop them. Activity and Intent are probably still needed by the remaining private helper that asserts the next started class and returns the intent, along with `offerUpdate`, `tab` and `homeTitle`, which stay here. The other test classes lose their private copies and the imports that only those copies used. Further test classes that share these helpers will need the same pass, and I still have to check which of them define their own versions.

No new test is needed. The existing suites are the check. Each test has to pass with the same assertions: the update-dialog title, the redirect to `LogingActivity` with a cleared UserId, the permission toast "您没有发布会议的权限!", the submit and approve toasts, and the stored record fields. If one of them starts failing after the move, the likely cause is a shared helper that waits differently or that no longer consumes the started intent.